Three things on the helper detail screen need fixing. When the salary dialog opens with month and year both 0, it should still take this month's loan instalment off the total if the loan started this month. Today that instalment is probably left out. A loan whose monthly deduction is 0 should still show its balance in the loan dialog, with no repayment period picked, and should not fail. Leaving the screen should stop its GPS updates and unregister its local broadcast receivers, so nothing keeps running or leaks once the helper is closed.

The test setup builds `HelperManagementActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can move the screen through pause, stop and destroy. Checking cleanup needs the lifecycle, so I will keep the `ActivityController` in a field next to `activity`. The existing tests still get the activity from `controller.get()` and do not change.

For the salary case, I build a `SalaryDialog` directly with month 0 and year 0. The payload has a monthly salary of 9000, a loan deduction of 1000, no other adjustments, and a `loan_start_date` on the first of the current month. The total should read "8,000". My guess is that the dialog compares the loan start against the literal month and year 0 instead of the current month, decides the loan has not started, and drops the deduction. The fix belongs in the dialog, but the test only needs the text of `totalAmountEdiText` after `show()`. I create the dialog in the test rather than opening it through the screen, because the real entry point probably always passes a real month, and the 0/0 path is the one that fails.

For the loan case, I set `monthly_deduction_amount` to "0" on the fixture's loan and open the balance dialog from `balanceLoanTextView`. The repayment period is probably the balance divided by the monthly deduction, so a zero deduction gives a division by zero or a nonsense number of years and months. The wanted behaviour is that `remainingLoanEditText` still shows "5,000" and the year spinner sits at position 0, meaning no period. I assert only the year spinner. The neighbouring test already covers both spinners at 0 for another case, so one spinner is enough to show the period was not computed from a zero deduction.

For cleanup, I extend the existing location test. It already simulates a fix and waits until the server has received one. After that, I drive `controller.pause().stop().destroy()` and check two things. First, the shadow `LocationManager` holds no requests for `GPS_PROVIDER`. Second, `localReceivers()` contains no class named after `HelperManagementActivity`. That helper lives in the shared test base and reads `LocalBroadcastManager`'s receiver map by reflection, returning the class names as a string. Because the check is a substring match, anonymous or inner receiver classes of the activity are caught as well, which matters since the receivers are probably registered that way. On the app side, the activity then has to remove its location listener and unregister its receivers in its teardown, and the matching onCreate or onResume registrations must be paired.

The tests should fix these behaviours in place: the formatted total with the current month's instalment taken off, the balance shown with no period when the deduction is zero, and nothing left registered after destroy. Another screen gets a similar cleanup test in its own file, and it shares the same reflection helper.